Several activities' anonymous callbacks use meaningless parameter names such as i, i1, i2, l, s and absListView. This affects the list item click handler, the scroll listener, the HTTP StringCallback handlers and the login callback. In code like list_wxr.get(i) it is hard to tell whether i is a position, an id or a request id, and it invites mix-ups with loop counters. I want these parameters renamed to descriptive names that match what the framework passes in, such as position, id, response and scrollState. Behaviour must stay exactly the same. This is purely a readability cleanup across the affected activities.

In KaiPuLeRenActivity the item-click listener on wxr_lv currently takes (adapterView, view, i, l). It reads the group id, qzone id, title and image from list_wxr using i. The scroll listener on xrefreshview takes (absListView, i) and (absListView, i, i1, i2), and both of its methods only log. The StringCallback's onError and onResponse take an int called i, and the body is called s. parseJsonToList also takes s. Its loop declares its own counter i, which makes the single-letter naming especially confusing, because the same letter means a list position in one place and a loop index in another.

My plan is to rename parameters to the conventional names: parent, position and id for onItemClick, then view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount for the scroll methods. The callback parameters become id and response. I'll rename parseJsonToList's parameter to response as well, so the value keeps one name from callback to parser. I'm leaving the inner loop counter i alone, since it really is a counter. The final int position has to keep its final modifier, because the captured values feed the new Thread's Runnable. Strictly, the locals hxid and friends are what get captured, but changing modifiers isn't part of this job.

Since the task is renaming, every use inside each body has to follow the new name. That means the four list_wxr.get calls, the null check on response, the parseJsonToList call and the JSONArray constructor. A leftover i would now point to nothing and fail to compile, so the compiler catches a missed spot. The one risk is shadowing: no new name may collide with a field or local in the enclosing scope. In particular, id and view inside the anonymous classes must not hide something a body relies on. The error path compares KaiPuLeRenActivity.this.count with requested and doesn't use the int argument, so the rename doesn't affect it.

The same cleanup applies to JiYangActivity, whose StringCallbacks and parseJsonToList take the same s and i parameters, to JieBangActivity, whose StringCallback takes the same s and i parameters, and to MainActivity's login onError and onProgress, where I'll use code/error and progress/status. No behaviour changes, so I don't need new tests. A build plus a quick check that list clicks and data loading still work is enough.